The search result row click still casts items to the old search item class from the alijk dr.search package. The adapters now hold the ecoupon business search item type instead. Tapping a search hit must keep opening patient details with the right userId, so the cast has to match the type actually stored.

SearchResultItemClickListener takes activity.items.get(i), casts it to SearchPatientItemOutData, reads getUserId(), and starts PatientsDetailsActivity in com.briretec.manager through an explicit class name. The search adapters (SearchResultAdapter, ResultAdapter) are moving their lists, setters and getters to com.taobao.ecoupon.business.out.SearchPatientItem. Once the activity's list holds that type, the old cast would fail or no longer compile. So the listener has to cast to the same class, and the import has to change with it.

I keep the change to the import and the cast. The intent extra key "userId" and the explicit component stay as they are. Whether activity.items is declared with the new element type still needs a look. If it is, I could drop the cast, but I am leaving that for now. The position caveat still holds: a header row would shift the index or break the cast. A test should check that tapping row i puts item i's userId into the intent.